The long-press and reply callbacks on the topic-detail adapter's callback interface have parameter names and order that no longer match what the implementations assume, or what the docs describe. Implementers see names like pinglunId, replyTo and inputContent that say nothing about the values actually passed. I want every implementation to agree with the interface on what each argument means and in what order, so that handlers use the right value.

Right now TopicDetailCallback declares onReply with atText as its last argument. It declares onHuatiLongClick as (slug, title, summary), onHuifuLongClick as (commentSlug, replySlug, commentUserSlug, content), and onPinglunLongClick as (commentSlug, commentUserSlug, content, isLouzhu, isZhiDing). The implementing classes, DetailHeaderListener and TopicDetailCallbacks, use unrelated names such as pinglunId, replyTo, huifuId, listIndex and isOwner. Java only checks the types, so everything compiles, but anyone reading a handler can't tell which String holds the content and which holds a slug. I'm settling on one order: content or text comes first, then the item's own slug, then its parent slug where there is one, then the user slug, and the flags come last. That gives (text, topicSlug, userSlug), (content, replySlug, commentSlug, userSlug) and (content, commentSlug, userSlug, isTop, isLouzhu). onReply's last argument becomes toUserName, the replied-to user's nickname, and the Javadoc is rewritten to match.

This is more than a rename. For onHuifuLongClick and onPinglunLongClick every value except replySlug in onHuifuLongClick moves position, and the two booleans swap places. So every call site inside the adapter subclasses probably needs a look, to confirm the arguments are passed in the new order. Swapping two Strings or two booleans compiles silently, which is the real risk here. Both stub implementations are updated to the new signatures. A test should drive a long-press on a comment and on a reply, then assert that each parameter receives the expected content, slug and flag.